On the sale comments screen, two problems need fixing. First, the age and skin breakdown rows should hide every row past the returned data, but only the first extra row gets hidden and the later ones keep showing stale or placeholder values. Second, paging through comments breaks after a failed or empty response for a later page. That page is skipped or loading stays stuck, so the user never sees those comments. A failed next page should be requested again on the next scroll.

In the age and skin loops, once the index reaches `ages.size()` or `skins.size()`, the row is set to GONE and the loop exits with `break`. That means only the first surplus child of the layout is hidden, and any rows after it stay visible with whatever they held before. Using `continue` hides every surplus row and still skips filling them in. Nothing else in the loop body depends on exiting early.

For paging, `processData` with type 1 does nothing when the response is null. `page` has probably already been incremented by the scroll handler, and `onLoading` probably stays set, so either nothing more loads or the next scroll asks for the page after the missing one. I'll treat a null body as a failure by calling `onFailed(type)` and override `onFailed` to undo the increment. When type is 1, `onLoading` is true and `page > 1`, I clear `onLoading` and decrement `page`, after calling `super.onFailed`. The `page > 1` guard keeps the first page from going to zero. The `onLoading` guard stops a stray failure from rolling back twice. The automatic second-page request after a filled first page never set `onLoading`, so the rollback guard would not fire for it. I'll set `onLoading = true` there too. I'll also update the comment in `processData` to describe this.

The same pattern applies in OrderFragment and changes with this. A test should check that with fewer ranges than rows, all the remaining rows are GONE. It should also check that a null second-page response leaves `page` back at its previous value and lets the next scroll request that same page.